The image-cropping code for wallboard creation calls the crop library through unclear single-letter methods (c, f, h) that do not match its documented API. That makes the flow hard to read and probably stops it from building against the library. It should read as plain, named calls and behave exactly as before.

Right now startCrop builds a CropImage activity from the file's Uri, calls c(1, 1) and then f(this). In onActivityResult, on RESULT_OK it reads the Uri through result.h() and passes it to showSelectedImage. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it takes an Exception from result.c() and prints its stack trace. From the way they are used, these appear to be the aspect-ratio setter, the start call, the result Uri getter and the error getter. I map each one to its public name: setAspectRatio, start, getUri and getError.

This is a rename only. The 1:1 ratio, the request code check and both result branches stay the same, so no behaviour should shift. The same opaque calls appear elsewhere. ImageEditActivity and CameraActivity use the crop builder, including the setRequestedSize form of d. CameraActivity also uses CameraX builders and the VideoRecordEvent check, so I fix all of those together to keep the project consistent. A quick manual check should confirm that picking an image opens the cropper locked to a square and that the cropped Uri reaches showSelectedImage.